The group-buy countdown on order list cards runs too fast. The card takes 1000 ms off the promotion's remaining time every time it recomposes, not once per tick of the list timer. Any extra recomposition therefore eats time and can end the promotion early. The countdown should drop by exactly one second for each new ticker value, however often the card redraws.

Right now OrderItemCard reads model.mTicker.value, and whenever it is positive it mutates orderItem.promotionVO directly in the composable body. While totalTime is above 1000 it subtracts 1000. Otherwise it sets promotionStatus to GroupBuyStatus.END.type and calls model.orderListTimerDestroy(). Composition can run many times for the same ticker value, for example on parent recompositions, list scrolling or state reads elsewhere. Each of those passes repeats the side effect, so the displayed time drifts ahead and the timer can be torn down too soon. The class comment even admits this behaviour.

My fix is to key the mutation on the ticker value. I wrap the block in remember(orderItem, mTicker), so its lambda runs only when the item or the tick changes and is skipped on other recompositions. I considered LaunchedEffect. It runs after composition, though, so the current frame would render the stale totalTime. remember keeps the existing synchronous ordering and is a small, contained change. It needs the androidx.compose.runtime.remember import, and the doc comments should say "once per ticker value". There is an edge case in lazy lists: a card that leaves composition and comes back re-runs the block for the same tick and decrements again. That probably deserves a later look. A test should recompose the card several times at one mTicker value and assert that totalTime drops by only 1000. It should also check that advancing mTicker below the threshold marks the promotion END exactly once.